Progress reporting during downloads in RxDownloadStrategy crashes whenever the total size is zero, for example when the server sends no usable content length. The progress percentage should then report as 0 rather than throwing, so the download keeps emitting progress and does not fail.

Inside the progress loop, after computing and setting the download rate, the code works out the percent as completedSize times 100 divided by totalSize, using long division. The comment above it even admits that totalSize must be nonzero, because a zero divisor throws ArithmeticException. A zero total size is quite possible, probably when the response has no known length, and the exception then breaks progress reporting partway through a download.

I'm putting a guard inline: when totalSize equals 0L the percent is 0, and otherwise the existing formula stays exactly as it is. The lastPercent comparison and the listener.onNext(progress) call keep their current behaviour. With an unknown size this probably means only one update gets emitted, since percent stays at 0. I'll update the comment to match. A test should check that a zero totalSize gives 0 with no exception, and that 450 of 1200 still gives 37.